Tapping the play button on a station row in the all-stations list should start that station. It should become the saved current station, and the list should show its row with the pause icon while the other rows keep the grey play icon. Today nothing checks this behaviour.

The per-row play button (image_button_play_list) is the main way users start a station from the list. No test confirms that it reaches the media session, records the station through Preferences.getStationPlay, and refreshes the row icons. The widget buttons and the favorites empty-state logic are being looked at too. In the favorites fragment, the empty view is being switched to follow the adapter's item count rather than getRadios(), probably so that it matches what the list actually displays.

I plan a test in StationsTest that points a stream at station 24, opens tab 2, and waits until the activity has a MediaControllerCompat, since a click before that could be dropped. It then clicks the play button on row index 1 and waits for playback of "Row - Play". After that it checks that station 24 is the stored current station. Once the UI is idle, it checks that row 1 shows ic_pause and row 0 still shows ic_play_grey. Re-fetching the row after the idle step matters, because the adapter may rebind views.